When a child scope in a hierarchical namespace context rebinds a prefix to a different URI, looking up a prefix for the parent's URI can still return that shadowed prefix. The prefix returned must actually resolve back to the requested namespace in the current scope; otherwise serialized output binds elements to the wrong namespace.

Right now findPrefix walks the local map for an entry whose value equals the requested URI. If nothing matches, it delegates to parentContext.findPrefix. The parent answers from its own point of view. Say the parent maps "a" to URI X and the child remaps "a" to Y. Asking the child for X's prefix then yields "a". In the child's scope "a" means Y, so that answer is wrong.

I plan to keep a reference to the originating context while climbing the chain. A candidate prefix is accepted only when the origin's findNamespaceURI for it resolves back to the requested URI. If it fails that check, the search goes on to later entries and to ancestors, and if none qualifies, null comes back.

A simpler choice would be to collect the child's prefixes and skip them in the parent. Checking resolution through the origin does the same job and also covers deeper chains. The one-argument private entry keeps its signature and just passes this.

Tests should cover three cases. A shadowed prefix is not returned. An unshadowed ancestor prefix still is. When the only prefix is shadowed, the result is null.